Two job test classes each carry their own private copy of a fake MediaStore provider. Each copy answers every audio query with one row per file the media scanner was handed. The copies are almost identical, but they differ in small details such as the reported duration. The music tests should all rely on one shared fake media store, so that the media-store behaviour is defined in one place, and a change to how fake audio rows look does not have to be made in several test files that could drift apart.

In this test class, job25_pullToRefreshScansStorageCachesTheSongsAndPreparesTheFirst registers a nested MediaStoreProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor with _ID, DATA, TITLE, ALBUM, ARTIST, SIZE, DURATION, ALBUM_ID and DISPLAY_NAME. It fills one row per path from ShadowMediaScannerConnection.getSavedPaths(), with a duration of 1000 and ids counting up from 1. JobsSendReceiveTest has its own MediaStoreStandIn that does the same thing, except that it reports a duration of 180000. The two copies have no reason to differ. They are duplication that has already drifted.

The util package already has a MusicLibraryTest, and a MediaStoreProvider nested in it is the natural single home, since music-library tests are where a fake media store belongs. I drop the nested provider here and point setupContentProvider at MusicLibraryTest.MediaStoreProvider. I do the same in JobsSendReceiveTest, replacing MediaStoreStandIn. I could move the provider into a separate test-support class instead, but reusing the class that already lives with the music tests avoids one more file. That class has to be public and static with a public no-arg constructor so Robolectric can instantiate it from another package, and I still need to confirm it is.

The edge case to watch is the data the shared provider returns. Its duration and its id and album-id scheme may match neither the 1000 nor the 180000 these copies use. I need to check whether job25 or job41 asserts anything that depends on duration, size or album id, and adjust the expectations if so. It also matters that the shared provider still reads ShadowMediaScannerConnection.getSavedPaths(), since both tests rely on files written to external storage showing up after a scan.

The imports go with the deleted code. That means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore.Audio and ShadowMediaScannerConnection here, plus the matching imports in JobsSendReceiveTest. MediaStore itself stays for the authority, and MusicLibraryTest gets imported. No new test is needed. What must hold is that job25 and job41 still pass against the shared provider, and that they still prove songs placed on storage are scanned, cached and listed.